The MailMessage field named totalSize does not hold a size. Every caller uses it as the draft's local id (the "lid" key in database rows and in the JSON). The misleading name invites misuse. It should be renamed so readers and callers see what it really holds.

Today MailMessage keeps an int totalSize with getTotalSize and setTotalSize. Every use treats it as the draft's lid. DraftManager stores the uniqueId from saveDraftWithState in it and uses it in the "aid=? AND lid=?" where-clause. MessageJsonWriter writes and reads it as "lid". ComposeMessageFragment and AttachmentsUploaderTask set it when marking a message as a draft. The setter also seeds displayOrder while displayOrder is zero or negative, and getDisplaySize compares it with conversationId. I want a pure rename to draftLid, getDraftLid and setDraftLid. The seeding and comparison logic stays exactly as it is, because callers such as markAsDraft may depend on that ordering.

I choose a rename over adding a separate lid field beside totalSize. A second field would leave two values that could drift apart, and no caller uses the value as a size. Comments that mention getTotalSize in DraftManager and MessageJsonWriter also need updating, and other callers probably exist and still need a look. Tests should confirm that setDraftLid seeds displayOrder only while it is zero or below. They should also check that the JSON "lid" value round-trips through getDraftLid.